The popup menu listener for a track imports a `runtime.Intrinsics` helper and calls its null-check routines on the adapter, the track and the inflated edit-text view. Other listeners and adapters are being moved off these per-package Intrinsics copies. The menu listener should stop depending on that helper and work with plain Java references, while every menu action behaves as it does today.

Today `onMenuItemClick` copies the `adapter` and `track` fields into locals. It then runs `Intrinsics.checkNotNullParameter` on each, under the names "this$0" and "$track". In the rename branch it also runs `checkNotNullExpressionValue` on the result of `findViewById(R.id.trackEditText)` before casting it to `EditText`. These are closure-style null assertions on values the listener already holds. The same pattern is being stripped from `TrackSelectListener`, `TrackLongClickListener`, `ArtistAdapter` and `DialogClickListener`, so I am doing the same here: drop the calls and drop the `runtime.Intrinsics` import.

I considered swapping to `kotlin.jvm.internal.Intrinsics`, as `TrackLongClickListener` now imports. Nothing in this file needs it once the checks go, so removing the import is cleaner. The behaviour change is in the edge cases. A null adapter or track would fail with an NPE at first use instead of at the check. A missing `trackEditText` would fail at `editText.setText` instead of right after inflation. The return-true-for-all-IDs contract and the dialog setup stay as they are. I still need to check whether anything else imports `runtime.Intrinsics` before that class can go. A test should confirm that the rename dialog still inflates and pre-fills the title and that unknown IDs still return true.